The coin sheet's content still reads coin items through the old model. It uses the old field names for title, category, region, subregion, number and image, the old region type with its label and flag-name lookup, and the old "no region" default. It also relies on older helper classes for click handling, position setting and image size. The coin catalog now uses a different model, so the sheet needs to read that model and the current helpers. It should keep showing the same things: the title, the State or America subtitle, the year, the flag and the coin image. For example, El Yunque should show "National Forest\nPuerto Rico" and "2012".

Right now the content lambda takes everything from the coin item under the old names. The title comes from `country.title`, and its bottom padding depends on `country.category`. The subtitle comes from `country.region`: for America it is `country.subregion.name` plus the region's name on two lines, and for State it is `region.label` on one line. The year text is `String.valueOf(country.number)`, and the image is `country.imageRes`. The flag is drawn only when the region differs from `CoinDefaults.noRegion`. Its drawable is then resolved with `getIdentifier(region.flagName(), "drawable", ...)`. The search clear button is a `StateCallbackAction`, the image's position callback is a `StateSetter`, and the image box is sized with `ImageSizes.coinImageSize`.

The coin item now exposes `coinType`, `coinName`, `state` (of type `app.coins.State`), `siteType`, `year` and `imageResourceId`. The state type carries `nickname` and `getFlagResourceName()`, and the "no state" default is `Placeholders.defaultState`. The sheet has to follow that model. I map each read one to one onto the new name and keep the layout logic as it is, rather than adding an adapter or keeping the old names alive as aliases. The padding rule for Women and Other, the subtitle text for State and America, the one-line versus two-line limit and the composer group calls do not change.

For click handling I don't want a second class that only differs in which callback type it accepts. `app.coins2.CallbackAction` is being widened instead. It takes the callback as `Any` and a nullable state. It calls `l(state.value)` when the callback is an `n5.c_2`, falls back to `DispatchLambda` otherwise, and simply calls the callback when there is no state. With that change the clear action can be built as `CallbackAction(onSearchClear, itemsState, 1)` with the same arguments as before. This assumes `onSearchClear` is one of the two callback types CallbackAction handles; it is probably an `n5.c_2`, and I need to confirm that. The index is only a tag and does not affect `c()`. `StateAction` also moves to `app.coins2`. The position setter becomes `B0.W_2(this.$imagePosition, 3)`, with the same caching: it is created only when the slot holds the empty marker.

There are edge cases to check. The flag still depends on `getFlagResourceName()` returning a name that exists as a drawable, because `getIdentifier` returns 0 otherwise. So I must check that the new name format matches the drawable resources. The equality check against the default state has to use the same placeholder instance or equal value that the catalog assigns to coins without a state. Otherwise coins with no state would start trying to draw a flag. The image size now comes from `TransitionSizes.normal`. The sheet's image-to-card animation starts from this box's position, so that value should equal the old coin image size; I need to check it rather than assume it.

Other code needs the same treatment. The sheet that hosts this content reads `country.imageRes` for both the open and close transitions, so it moves to `imageResourceId` and to the `app.coins2` imports. Any other readers of the old field names or of `StateCallbackAction` also need a look.

A Robolectric test should open the El Yunque sheet. It should assert that the labels show the name, the two-line "National Forest\nPuerto Rico" subtitle, the name again and "2012". It should also check that there is one count row each for D, P and S. Further tests should confirm that SAVE writes the counts to the repository and the database and closes the sheet, and that both CANCEL and a tap outside leave the counts at zero.